The share and review prompts show up at the wrong times. At some launch counts the share prompt only appears for people who already shared, and at several counts the review prompt only appears for people who already reviewed. Users who have not yet shared or reviewed never get asked at those milestones. Each prompt should reach only users who have not acted yet.

The launch-count switch decides which prompt to show at each milestone. Some cases correctly guard with a negated check, such as case 10 with !userDidReview(false) and cases 30, 60 and 90 with !userDidShare(false). Case 5 and cases 15, 20, 50 and 70 drop the negation. That means the share prompt at 5 and the review prompts at 15, 20, 50 and 70 fire only for users who have already shared or reviewed, which is backwards. The fix is to add the missing negation so every case follows the same rule. I am keeping the per-case structure rather than reworking the switch, because the mistake is only the inverted condition.

The tests need to cover this. I would probably have sharePromptSharesStoreLinkOnce dismiss the alert at launch(4) first. Likewise, reviewPromptOpensStoreOrItsWebPage should clear the alerts at counts 14, 19, 49 and 69 before it starts. Those counts are one below the fixed milestones, so the count mapping in launch needs a check. With those alerts cleared, each test confirms that the prompts now appear for users who have not acted and stay quiet once they have.